Logger fields across the app are typed with unclear, cryptic classes from the packages `h.b` and `org.c`, using names like `c_2`, `d_2` and `a`. This makes logging hard to read and maintain. Every class, including InterceptingWebViewClient, should declare and obtain its logger through the standard SLF4J API so the code is readable and consistent.

InterceptingWebViewClient imports `h.b.c_2` and `h.b.d_2` and builds its static logger with `d_2.a(InterceptingWebViewClient.class)`. Many other classes do the same, either with fully qualified `h.b` names or with `org.c` names. The names tell a reader nothing. They probably match SLF4J's Logger and LoggerFactory.getLogger, which is what the call pattern suggests. I will switch this class to import `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and call `LoggerFactory.getLogger(InterceptingWebViewClient.class)`. The field name `logger` stays the same, so existing call sites in the class should keep working. I still need to check that the methods they call (debug, warn and so on) resolve on `org.slf4j.Logger`.

I use imports here because this file already had imports for the old types. Most other classes use fully qualified names inline, and I keep that style there. The same replacement has to reach every class that uses `h.b` or `org.c` loggers. The build also needs an SLF4J dependency, which still needs a look. Any later check should confirm that nothing references the old `c_2`/`d_2` types and that the project compiles.